When the app starts for a user whose device has not registered with the server yet and whose session has expired, the device registration is refused. We need to be sure the app then keeps no device token, sends the user to the sign-in screen, and registers the device properly on the next launch after they sign in. Otherwise push delivery breaks without anyone noticing.

Start routing already has a test for the launch path that updates the user's time zone. The case where registering the device fails because the stored auth token has gone stale is not pinned down. If the app kept a device token after a refused registration, it would probably believe it was registered and never try again, and the server would hold no device for that user. I want a test that first reaches a registered state, then sets up the failing state: remove "device_token" from the shared preferences, clear ann.devices on the server side, and expire the current token through store.expireToken.

The test then expects the launch to route to SlidingActivity, and expects deviceToken() to still be null after that launch. After signing in again, it waits until AuthObj.load().authToken differs from the expired token, so it does not race the new session. It then launches again, waits for a device token, and checks that ann.devices contains that token, which proves a real registration happened and not just a local write. This needs an import of AuthObj. If the routing or the token handling does not behave this way, fixing the start code is the next step.